UnsupportedLogin no longer matches its parent: AuthService.init now takes the home-activity-class and launch-home providers as Provider objects instead of Kotlin lambdas, so the override fails to compile. Bring UnsupportedLogin's init signature in line so builds without login work again.

UnsupportedLogin is the no-login auth service. Its init ignores the config and both providers, logs "Init" and "Login not compiled for this app", and calls callback.onAsyncComplete(false) at once. It declares homeActivityClassProvider as () -> Class<*>? and launchHomeBehaviourProvider as () -> Unit?. AuthService's abstract init now uses Provider<out Class<out Any>?> and Provider<Unit>, so this method no longer overrides anything. It also never fit cleanly before, because its Unit? return type differed from the parent's () -> Unit.

The fix is to copy the parent's parameter types exactly and import functions.Provider, the same import AuthService uses. This is not the callbacks.Provider import that the update checker drops. The method body stays the same, since neither provider is ever invoked. Other members of this object probably also need to follow AuthService's switch from abstract vals to getter functions, such as isLoggedIn(), getUserID() and getLoginConfig(), and that still needs a look. A test should confirm that init completes with false right away.